The base Entity class has method names and parameter names that misstate what they do. getScore and getPower actually return how far behind and how far ahead of a track point an object stays relevant. isAirborne marks objects that turn to face the direction of travel. getGroup returns an item's effect code. onEvent loads a resource, and setRotationY sets a spin. Readers of the track, racer and test code are misled by these names. The goal is names that say what the code does, with no change in behaviour.

Entity is a base class with empty or default hooks that subclasses override. The names on those hooks don't match how callers use them. RoadTrack uses getScore as rangeBehind and getPower as rangeAhead when it decides which objects are near a point. It uses isAirborne to pick objects that turn to face the direction of travel, then calls setRotationY with 0 or 2048 to set their spin. It uses onEvent to pass a resource id when there is no mesh data. RacerSprite switches on getGroup as an item effect code. setPlacementAxis takes i..k1, which hides that the arguments are x, y, z, an angle and an axis. I'm renaming to getRangeBehind, getRangeAhead, isDirectional, getEffectCode, setSpin and loadResource, and giving the parameters real names. I'm also dropping the redundant m_nType = 0 in the constructor, since the field is assigned straight after, and updating the javadoc on the range flag.

Every override and call site has to be renamed together, or an override will silently stop overriding: GameObject, Actor, RoadTrack, RacerSprite and RaceTest all need updating. RoadTrack's misleading local names rotation and scale also need fixing. The byte cast of kind still wraps outside -128..127, so getKind behaves as before. The existing race tests should pass unchanged apart from the renamed calls. That confirms pickups are still found by effect code.